After accepting a friend request, the new-friends list sometimes keeps showing the old status for that user. The database is updated to BOTH, but the on-screen entry isn't. The row for the accepted user should switch to the accepted state right away.

In the accept callback, NewFriendPresenter writes BOTH to the database, inserts the contact, and calls setStatus(BOTH) on acceptedUser. It then looks that object up in newFriendEntities with contains/indexOf to find the position to refresh. If acceptedUser is a separate instance from the one in the list, the lookup probably fails. That happens when it was rebuilt from a response or the list was reloaded, and NewFriendEntity likely has no equals based on parallelId. The status change then lands on an object the adapter never shows, and no position is found.

Rather than change NewFriendEntity's equality, which could affect other code, I keep the contains check. Only when it misses do I scan the list for an entity whose parallelId matches. I skip null entries and null ids, and swap acceptedUser for that entity, so setStatus and indexOf act on the displayed item. If nothing matches, things stay as they are. A test should pass a distinct instance with the same parallelId and check that the list item becomes BOTH and its position is found.